When I open the edit screen for a representation relation between two interesados, the representante and representado names come out wrong. From the representante's row, Juan Lopez Vega representing Rosa Lopez Vega shows up with the two roles swapped. From the representado's row, it does not reliably match either. The edit screen should always show the real representante and representado, whichever interesado's row it is opened from, so users do not edit or save a relation with the roles backwards.

Today inicioEditarRelacion loads the TrRelacionInteresado with refInteresadoBuscado and refRelacionInteresado, then branches on sentidoRepresentacion. For "BA" it treats the initial interesado (getREFINTERESADOINI, getNombreInteresadoIni) as representante and the record's INTERESADO as representado. For anything else it swaps them. But the AB row that buscar returns for the representante already has the representante as NombreInteresadoIni and the representado as NombreInteresadoFin, so the else branch inverts the roles. The BA branch depends on which record comes back for the representado, which is probably a record seen from the other side. Its REFINTERESADOINI is probably not the representante.

Flipping the branches would just move the confusion around. I would rather normalise the source. When the sentido is "BA", I read the relation a second time through obtenerRelacionInteresado, keyed by the first record's REFINTERESADOINI, which is probably the representante. After that, every path holds the record as seen from the representante. The names and refs can then be set one way only: representante from the initial interesado, representado from INTERESADO. The same branching exists in InteresadosAltaExpedienteRelacionesAction and needs the same fix. The later code that takes refRelacionInteresado from the loaded record still needs a look, to confirm it still points at the right relation after the second read. The test should open the edit screen from both the representante's AB row and the representado's row. In both cases it should expect "Juan Lopez Vega > Rosa Lopez Vega", passing the row's own SENTIDORELACION as sentidoRepresentacion.